The article comment/share tests can only check sharing when WeChat is absent. I want a test that shares an article to a WeChat friend from the share panel with WeChat present. To do that, the WeChat login test's setup for a fake installed WeChat and its intent delivery must be usable from other test classes.

The WeChat login test class sets up a fake WeChat app in its per-test setup. It reads the OpenSDK's WX_APP_SIGNATURE field through reflection so the app on the device carries the certificate WeChat is known by. It also has a private static deliver helper. That helper turns an outgoing intent into the started activity and resolves aliases when the intent targets our own package. Both pieces are locked inside that class, so the article share test cannot reach WeChat's share screen. That test needs WeChat installed, and then it needs the share intent delivered.

I'll move the WeChat installation out of the setup into a public static installWechat(). The setup keeps calling it after unregistering LoginModel, so the login tests behave as before. I'll also make deliver public. I prefer this over copying the reflection and alias resolution into the share test, because two copies could drift apart. The new share test should install WeChat, tap 分享 and then 微信好友 on the panel, and get back WeChat's activity. It should also check what the page's share callback receives.